The product page needs its own promotion pricing. A promotion should stop applying a configured number of minutes (campaignExpiredMinute) before it ends. A promoted SKU should show its suggested price next to the promotion price. Today the mapper only offers the general form, so the page can't get consistent prices from it.

The existing mapSkuPromotionPrice takes the SKU price info, the member collection ids, the promotion list, a current time and a boolean. For each SKU it builds a SkuPromotionPrice: the plain price and suggested price when no promotion matches, otherwise the promotion price, the promotion label and either price or suggestPrice depending on showPrice2. The tail then builds a SkuPromotionPriceInfo with the min price and so on. The product page wants an early cutoff and always the suggested price, and only the second exists today. Rather than thread a new parameter through the matching logic, I add an overload. It shifts each promotion's endTime back by campaignExpiredMinute * 60_000L, using a Long multiply so the minutes can't overflow Int, and delegates with showPrice2 false. I also pull the info-building tail into a private toPriceInfo. The general form should keep returning exactly what it did.

This relies on SkuPricePromotion being copyable with endTime. With zero minutes the overload behaves like the general form with showPrice2 false. Tests should pin three things: a promotion ending inside the window no longer applies, a promotion ending after it still does with the suggested price as the second price, and the zero-minute case.